The alarm and PendingIntent setup in SyncWatch uses bare magic numbers: an SDK level of 31 for the mutability check, and raw millisecond values for the reminder's first trigger and for the poll's first trigger and interval. These are hard to read and easy to get wrong. Express them with the platform's named values so intent is obvious, with no change in behaviour.

Right now the network-callback PendingIntent adds PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31. The reminder alarm's first trigger is System.currentTimeMillis() + 3600000L. The poll alarm starts at now + 900000L and repeats every 900000L. Nothing is broken, but a reader has to know that 31 is Android S, that 3600000 ms is an hour, and that 900000 ms is fifteen minutes. The comment above the poll even says "a cada 15 min" to explain the number. I want each value to name itself: Build.VERSION_CODES.S for the SDK check, AlarmManager.INTERVAL_HOUR for the reminder's first trigger, and AlarmManager.INTERVAL_FIFTEEN_MINUTES for both poll values. These platform constants hold exactly those values, so the code behaves the same.

The reminder's 10800000L repeat interval (three hours) has no matching AlarmManager constant. I leave it as a literal rather than build one like INTERVAL_HOUR * 3, because that change is optional. Using the built-in interval constants with setInexactRepeating also matches what the platform expects for inexact alarms. The alarm types, request codes (41, 43), flags and the surrounding try/catch stay as they are. No test should see any difference. At most, a check that the scheduled trigger and interval values are unchanged would pin this down.